The grid item card class ProgressItemLambda builds on project-local lambda types, a four-argument function interface and an arity base class, instead of Kotlin's standard function types. Its invoke also declares the index parameter as Comparable. It should be an ordinary Kotlin four-argument lambda, so it interoperates with code expecting standard function types, consistent with the other item-content classes.

ProgressItemLambda currently extends ArityLambda and implements Func4, and its invoke takes (Object, Comparable, Object, Object). The body casts the first argument to GridItemScope and the second to Number for the index. Callers that pass Kotlin's Function4 cannot hand it over directly. The Comparable parameter type is also odd for a generic four-argument function. The sibling item classes move to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function4 with a plain invoke, so I'll do the same here rather than keep a local adapter.

The change is small. I swap the imports, change the superclass and interface, and widen obj2 to Object. The cast to Number stays, so behaviour for an Integer index is the same. Lambda's constructor takes an arity, so the existing super call probably needs to pass 4 and still needs a look. The remaining imports from functions, such as Func0 and Func2, stay. A test should call invoke through the Function4 type with a grid scope and an index, and check that the card is composed as before.